The activity banners in the record room and the live room each render their images through their own holder class, ActivityImageHolderView in one and BannerImageHolderView in the other. Both banners should use one shared image holder, so banner images look and behave the same everywhere and there is one place to maintain them.

Today RecordRoomActivity passes ActivityImageHolderView::new to cbActivity.setPages, and XXLiveRoomActivityImpl passes BannerImageHolderView::new to its banner. Two holder classes do the same job of showing network images inside a ConvenientBanner, and they can drift apart. I'll put a single network-image holder, CBNetworkImageHolderView, in the library's banner package beside ConvenientBanner. Both call sites switch to that constructor reference. The rest of the builder chain stays exactly as it is: the page indicator drawables, startTurning, and the click listeners onActivityBannerClick and onActivityItemClick.

The shared holder has to accept the same data type each caller passes today, data in one activity and networkImages in the other. Otherwise the setPages generics won't line up. It also has to load images the way the old holders did, and I still need to check what each one actually did. After that I can probably delete the old holders if nothing else uses them. One case to keep in mind is the single-banner setup, which the comment says should stay static. A test should check that one banner and several banners both display their images, and that a tap still reports the right position.